The settings-actions test is indented with four spaces, while its neighbouring flow tests are being moved to tabs. It also reads awkwardly. Each slider check first casts the SeekBarPreference to DialogPreference, then digs the dialog's decor view out by hand, then calls a generic view finder and invokes the progress callback. That repeats for the volume and vibration sliders. I want the file indented with tabs like the rest of the test suite, and I want the slider step to read as one plain "move this slider to N" action. Every test must keep checking exactly what it checks now.

Right now the test class indents with four spaces. The sibling flow tests (summary ads, widget, reset) are being moved to tab indentation in the same pass, and this file should match them. Most of this work is therefore whitespace: every method body stays as it is, apart from the slider handling.

The one part worth rethinking is seekBarsPreviewVolumeAndVibration. It does the same four things twice. It clicks the preference and casts the result to SeekBarPreference. It then casts that again to DialogPreference to reach getDialog(), takes the window's decor view, and passes it through the generic find(View, Class) helper to get the SeekBar. Finally it calls onProgressChanged with fromUser set to true. The DialogPreference cast only exists to reach getDialog(). Since SeekBarPreference is evidently a dialog preference, that method should be reachable on it directly. If so, the cast and the android.preference.DialogPreference import can both go. I should still confirm that getDialog() is visible through the SeekBarPreference type and compiles without the cast.

The generic find is used only for SeekBar, so I'd rather have a narrow seekBar(View) helper that walks the view tree. On top of it goes a slide(SeekBarPreference, int) helper, with a short comment saying it moves the slider the way a touch would. Each slider check then becomes one line: slide the clicked preference to a value, then assert. Keeping the generic helper was the obvious alternative. But nothing else in the file looks for other view types, so the type parameter only adds noise.

One detail of the walk: the new helper visits children before it tests the view itself, where the old one tested the view first. Only SeekBars are being looked for, and a SeekBar is not a ViewGroup, so both orders give the same result for a leaf slider. If no SeekBar exists in the dialog, the helper returns null, just as the old one did. onProgressChanged would then receive null. That stays as it is, and how the preference copes with it depends on SeekBarPreference, which I haven't re-read. The values and expectations don't change. Volume is set to 1 beforehand, the slider moves to 4, and the stream volume must equal the music stream's maximum. Vibration moves to 7 and the shadow vibrator must report 1400 milliseconds.

The other tests need only reindenting. shareDebugInfoPrivacyAndBatteryDialogs still checks the first-run flag, the scheduled TotalUpdateReceiver alarm, the sms intent, the debug-mail chooser, the privacy dialog title and the battery-optimisation request after onRequestPermissionsResult with code 6. The count summary test still types 15 and expects "Used time: 2 : 5\nBalance: 12 : 55". The exclude-group test still clicks three times and expects a stable id. The setUp, click and dialog helpers keep their behaviour.

Verification is simple: the suite has to compile without the DialogPreference import, and all four tests must pass unchanged. That shows the refactor kept the slider path intact, namely clicking the preference, finding the SeekBar in its shown dialog and triggering the user-driven progress callback that previews volume and vibration. If slide ever failed to find the bar, the volume and vibration assertions would be the place to notice, so they need to stay exact rather than loosened.